The edit-box callback interface and its implementing Activity use misspelled names: finishSlefActivit, deleteSlef and selfDelet. These typos make the code harder to read and search, and they spread to every caller. The misspellings should be corrected consistently so that everything still compiles and behaves the same.

MyEditText closes its hosting Activity in two places: on the Back key-up, and in onEditorAction. Each time it casts getActivity() to MyEditParentInterface and calls finishSlefActivit. UIEditBoxActivity implements that method by calling deleteSlef. That method sets the selfDelet flag and finishes, and onDestroy checks the flag to decide whether the text is reported to native code. None of this is wrong in behavior. Only the spelling is off.

I'm doing a straight rename to finishSelfActivity, deleteSelf and selfDelete. The interface, its implementation, the Javadoc Title and @see references, and both call sites in MyEditText change in the same step, or the build breaks. I won't keep the old method as a deprecated alias. The interface seems to have only this one implementer, so a bridge would just preserve the typo. It is still worth a search for any other Java reference to the old names, such as JNI or reflection lookups by string. The expectation is that the code compiles and that Back, Done and tap-outside still close the editor and report the text exactly as before.